Guided call-outs are handled by several separate repository classes that the view models call in different ways. When a user ends a guided sequence, the dismissal is not remembered, so its call-outs can keep coming back while the server still lists them. Every screen should use one shared call-out repository so ended groups stay closed.

Right now `inviteToGroup` in `InviteMembersViewModel` raises the busy flag and then calls `sendGroupInvite` on the repository in the `com.tallatia.tallatia.app.callouts` package. Other view models do the same kind of work through other copies: `repositories.CallOutRepository` with `cancelCallOut`, and `calloutdata.CallOutRepository` with `cancelGuidedSequence`. None of these records locally that a group was dismissed, so a poll can return call-outs the user already closed. I am moving everything onto one `callout.CallOutRepository`. Its `dismissCallOutGroup(groupName, opId)` stores a per-group flag in preferences only when the result reports success, and `fetchCallOuts` drops call-outs in a dismissed group and those marked dismissed or skipped.

In this view model the work is swapping the import and the call; the opId and the schedulers stay as they are. `ErrorCallback<Result>` is currently used without a constructor call. I am changing it to `ErrorCallback<Result>()`, which means it is probably a class now rather than an interface, and that is worth checking. The success and error handlers still have to lower the busy flag. The `inviteToGroup` name should probably get a look too, since the method now ends a guided sequence. Tests should check three things: a successful result stores the group flag, a failed result stores nothing, and a later fetch leaves out call-outs from that group.